When a request on this chat screen fails with any error other than 403, the screen just closes and the user never learns what went wrong. Such errors should be reported with the screen left open. Success and 403 should still close it. A 403 must not crash when the chat is not loaded.

Right now `onComplete` treats every task id the same at the end and always calls `activity.finish()`. Only 403 gets special handling: it adds a system chat entry using `activity.chat.ownerId` and sets an OK result with the "forbid" extra. Any other non-zero id closes the screen silently, so the error is lost. The 403 branch also dereferences `activity.chat` without a check, so it throws if the chat object was never populated.

I keep the 403 branch but guard the system entry on `activity.chat` being non-null, so the "forbid" result is still set and the screen still finishes. For any other non-zero id I route to the activity's existing `handleRequestError(taskid, ex, -1)` and return before `finish()`. I should confirm that this method reports the error in the usual way. Id 0 falls through and finishes without a result, as before.

Tests should cover three cases. First, 403 with a null chat still returns "forbid" and finishes. Second, an arbitrary error id calls the handler and leaves the activity open. Third, 0 finishes with no result set.